Every screen test that drives activities repeats the same `@After fun closeScreens() = destroyScreens()` teardown and runs under the plain Robolectric runner. Any test class that forgets this leaves screens alive into the next test. Screen cleanup should happen automatically for every test that runs on the project's test runner, so no class can skip it.

Right now FragmentClickDispatcherTest, like CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest, DropWebActivityTest and the others, is annotated `@RunWith(RobolectricTestRunner::class)`. Each declares its own `@After closeScreens()` that calls `destroyScreens()` from the testing helpers, so the screens built with `buildScreen` get torn down. The cleanup depends on every author remembering to add that boilerplate. I want the runner to own it. A custom `AppTestRunner` in `com.dornenor.testing` can extend the Robolectric runner and call `destroyScreens()` after each test. Then each class only swaps its runner and drops the `@After` method along with its imports of `org.junit.After`, `destroyScreens` and `RobolectricTestRunner`.

I prefer this to a shared base class or a JUnit rule. A base class forces inheritance onto tests that already use companion objects. A rule still has to be declared in each class. The existing `@Before`/`@BeforeClass` setup, such as `AndroidKeyStoreProvider` and `AppPreferences.prefs`, stays as it is. I still need to check that the runner's teardown runs after the class's own `@After` methods, and that it runs when a test fails. A test should confirm that no activities built by `buildScreen` outlive the test.